The playback event derives its status from cmst.caps using bare numbers (0, 1, 2). A comment warns that the named status values must never change. The mapping should read in terms of the named status values, so it stays correct if those values are ever renumbered.

In the REVPlaybackEvent constructor, status starts at 0. A switch on cmst.caps then sets it to 1 for a caps of 3, to 2 for a caps of 4, and back to 0 for anything else. The comment says those literals mean STATUS_PAUSED, STATUS_PLAYING and STATUS_UNKNOWN, and that the constants must stay 0, 1 and 2. Nothing in the code enforces that. If someone renumbers a constant, the event quietly reports the wrong state. PlaybackStatus also compares e.status to a bare 2 to decide isPlaying, so it has the same weakness.

I'll assign STATUS_UNKNOWN, STATUS_PAUSED and STATUS_PLAYING directly, including the initial value and the default branch. Then I'll drop the "must stay 0, 1 and 2" clause from the comment, because it no longer applies. The caps values 3 and 4 stay as literals here; they come from the incoming message, and this switch is only where they are interpreted. In PlaybackStatus, isPlaying should compare against REVPlaybackEvent.STATUS_PLAYING. The same kind of cleanup is going into other classes: MITUNES's message ID, RemoteController's connection type, and the subscriber and callback codes. Behaviour should not change as long as the constants keep their current values. A test should confirm that caps 3 gives STATUS_PAUSED, caps 4 gives STATUS_PLAYING, values like 0 or 5 give STATUS_UNKNOWN, and isPlaying is true only for the playing status.